When a splash cover expires or is replaced, its downloaded picture stays on disk in the splash image cache. Those pictures pile up and waste storage on the TV. The cleanup that runs for an expired or replaced cover should actually remove that cover's cached image file.

Right now deleteCacheFile builds a path by joining cacheDir with the cover's name and deletes that file if it is inside cacheDir. The splash images are not stored under the cover name, though. The splash image loader writes through Volley's disk cache, which keeps each entry under a filename derived from its request key, method plus ":" plus URL. The name-based path never matches a real file, so nothing is deleted. Renaming the stored files to match cover names would mean touching the loader, so the better fix is to look the file up the way the cache does. I'll make deleteCacheFile take the image URL and ask a DiskBasedCache rooted at cacheDir for getFileForKey with Request.Method.GET + ":" + imageUrl. That way the cache's own key-to-filename scheme is reused, not copied. I'll keep the isInCacheDir and exists guards.

Both callers have to pass getImageUrl() instead of getName(): the expiry path in SplashStore and the replaced-cover loop in SplashCoverUpdateTask. A test should load an expired cover's image through the splash image loader, wait until a new file appears in the cache dir, then save the covers. It should check that the cover is dropped and the file count returns to what it was before. The store is a singleton, so the test points cacheDir at the test application's splash cache.